When no snapshot decides a test series in TEASERTester, for example a series longer than the training series, the tester fails. It does not write a result. An undecided series should count as verified only if the classifier also leaves it undecided, and it should appear as null in the JSON predictions array.

Today the verification loop compares fullPredictions[i].predictedLabel against earlyPredictions[i].intValue() with no check for null. The output step also maps each entry through FullPrediction::toString. A series that no snapshot decides probably leaves a null in fullPredictions. Both the field access and the method reference then fail on that null, so the tester dies before it writes any JSON. I am keeping the array as it is and treating null as the undecided marker. I will not invent a sentinel prediction object.

Verification becomes a two-way check. When the full prediction is null, the early prediction must also be null, or the sample is a mismatch. Otherwise the labels must match, as they do now. The branch that compares labels still calls earlyPredictions[i].intValue() without a null guard. It probably relies on predict returning a value whenever a full prediction exists, and that needs a look. For output, String::valueOf writes "null" for an undecided entry and uses toString for the rest. A test should train on the sample data and run one series of 30 points. That is longer than the 20-point train series, so no snapshot covers all of it. The test should check that "Predictions verified: Yes" is printed and that the JSON holds "predictions": [null].